The queue-id filter reaches into a queue item through unclear short field names (item.b.h) and ends the stream with an unclear member (.b). These do not match the public media and stream library APIs. That makes the matching logic hard to read and fragile against the library surface. It should use the documented accessors and behave exactly as it does today.

Right now QueueIdFilter casts the object to MediaSessionCompat.QueueItem. It reads the segments list under MediaSessionCallback.SEGMENTS from item.b.h and takes .b off the Stream to get an Iterator. It then returns true when any segment Bundle's SEGMENTS_VALUE_ID long equals the id. The field names are unclear. Judging by how PlaybackQueueController's QueueItem extras are reached elsewhere, they probably correspond to the description and its extras Bundle, so getDescription().getExtras() is the readable equivalent. The Stream member is probably its iterator, so I use iterator(). I prefer the public getters over keeping the fields, because other call sites are moving to named APIs too.

The behaviour has to stay the same. A segment with no id key reads as 0, so an id of 0 still matches such segments. A test should pin that case, plus a match and a non-match. If the extras or the list can be null, it will still throw as before; that needs a look.